The import blocks in the nsgo Android sources are messy. In the view class, java.util.List and java.util.ArrayList are imported twice, a second group of java.util imports sits after the org.json imports, and several imports are out of alphabetical order. Other files show the same drift. I want the import blocks cleaned up and sorted consistently so the files are easier to read, and so review tools and formatters stop flagging them.

Right now the view class has a second import group after org.json that repeats List and ArrayList and also carries ExecutorService, Executors and LongPredicate. android.net.Uri sits after android.os.SystemClock. java.nio.charset.StandardCharsets and java.util.Arrays sit in the middle of the java.util block. The engine file has java.util.function.Supplier ahead of java.util.Map. None of this changes behaviour, since duplicate single-type imports compile. It is noise, though, and it makes the next real edit harder to review.

I'll delete the duplicates and move ExecutorService, Executors and LongPredicate into the main java block in sorted order. Uri goes into its place among the android.net and android.os imports, and StandardCharsets and Arrays go where they sort. I'll keep org.json as its own trailing group. I'm also removing the blank line between the package declaration and the first import in the view, the activity file and the engine, so all three files look the same. I'm not reaching for a full reformatter because it would also touch code bodies and bury this small change.

Nothing outside the import blocks changes, so a clean compile of the module is the check that matters. After that I'll grep for any remaining duplicate imports.